The video preload helper no longer lines up with the preload classes it wraps. They now hand back read-only feed lists and have renamed their auth callback, so this helper fails to compile. Callers still need a working offer-feed and auth entry point for recommend-tab and square video preloading.

Today `offerVideoFeedList` promises a `MutableList<FeedEntity>?`, and it delegates to `getRecommendTabPreload().offerVideoFeed()` (or the square path). `onAuth` forwards the flag to both preloads through their `onAuth` method. The underlying preload API has moved. `PreloadDispatcher.offerFeed` now returns `List<FeedEntity>`, which suggests `offerVideoFeed()` yields a read-only list of non-null entities. The auth hook appears to be called `updateAuthState` now. Until this helper is adjusted it won't build.

I could copy the result into a mutable list to keep the old signature. That only hides the upstream intent, so I'll narrow the return type to `List<FeedEntity>?` and leave the nullable outer type alone. Callers that mutate the returned list will break, so I need to check their call sites before this lands. `onAuth` keeps its public name, so outside callers don't change. A test should confirm that each branch returns the preload's list unchanged and that `onAuth` reaches both preloads.